The user-owned credit card model drops the card brand, the contact phone numbers and the points program name that the backend sends. It also has no way to give the card's last four digits. Card screens such as the points-program card body need these values to show the brand, phones, program name and masked number.

Today UserOwnedCreditCard maps fields like numero_cartao, the open invoice and limite_credito_resumo through Gson @SerializedName. It ignores bandeira_cartao, telefones and nome_programa_pontos, so those values are lost during parsing. I'll add three fields with matching serialized names: a String brand code, a List<String> of phones and a String program name. Each gets a plain getter. I'll also add a display-number getter that returns the last four characters of cardNumber. That trimming should live in the model, not be repeated in each view. It throws if cardNumber is null or has fewer than four characters, so I need to check whether the backend always sends a full number.

The class is Parcelable, so the parcel constructor and writeToParcel probably need to carry the new fields in the same order. Otherwise they are lost when the card crosses screens. Tests should cover JSON deserialization of all three keys, a parcel round-trip, and the last-four result. The points-program card body now sets the phone text directly on phonesView, so its callers still need a look.